The Pebble top bar components don't build. The top bar and the search top bar refer to a resource class that is never imported and to string keys (back, clear, cancel) that don't exist in the app's strings. The top bar preview uses a settings icon that isn't available. The search bar also calls the top bar with the wrong parameter names. These components should compile against the app's existing resources and icons, with their behaviour unchanged.

The top bar's `backContentDescription` defaults to `stringResource(R.string.pebble_back)`, but this file never imports an `R`. The app's strings probably don't define `pebble_back` either; they use `action_*` names. I'll import `com.mivono.redgaugerise.R` and switch to `R.string.action_back`. `SearchTopBar` has the same problem with `pebble_back`, `pebble_clear_text` and `pebble_cancel`, so those become `action_back`, `action_clear_search` and `action_cancel`. I'm reusing the app's keys instead of adding parallel `pebble_*` strings so each label has one translation to maintain.

The layout code in this file probably keys its children by slot ids that aren't declared anywhere. I'll add a private `TopBarSlot` enum with `Navigation`, `Title` and `Actions`, placed next to `barContainer`. I'll check that the measure logic uses exactly those three names. The large-text preview uses `PebbleChevrons.settings`, which doesn't resolve. The preview only needs some action icon, so I'll use `Icons.Filled.Settings` rather than add an icon to the chevron set.

`SearchTopBar` calls the top bar API as if it had a different shape. It calls `barContainer` as an extension, but it is a plain function taking the requested colour. It passes `height`/`navigationIcon` where the parameters are `minHeight`/`navigation`, and it names the height constant `pebbleInlineBarHeight` instead of `PebbleInlineBarHeight`. Its private `SearchBar` also needs an `@OptIn(ExperimentalMaterial3Api::class)`. The real check is that the module compiles and its previews render. A small test could also confirm that `barContainer` returns the surface colour for both `Color.Unspecified` and a fully transparent colour.